The login screen talks to the session store through a set of accessor names that no longer line up with what the store provides, so the screen does not build against it. Worse, the post-login profile gate reads a PAN-related value that is really a feature flag defaulting to "true", so the "PAN missing" condition can never fire. Login should use the same session values as the OTP and change-password flows. That covers location, device key, auth and API key, the mplan operator lists, the profile flags, and the user's PAN and Aadhaar numbers. Users then get routed to the profile screen consistently.

Today LoginActivity asks the session store for things like getAddress, setAddress, isConfigFetched, setUserDeviceKey, getAuthToken, getApiKey, getMplanOperator, getMplanDthOperator, getProfileEnabled, getProfileMandatory, getPanCard and getDocumentNumber, and it calls saveDefaults on creation. The SessionStore now exposes a different vocabulary. getPanCard, for instance, is becoming getPanCardFlag and reads "PANCARD_APP" with a default of "true". The mplan getters are now getOperatorList for "MPLAN_DTH_OP" and getOperatorListJson for "MPLAN_OP". OTPActivity and ChangePasswordActivity are already being moved onto names such as getCheckGst, getForceGst, getPanNumber, getAadhaarNumber and saveLoginOtpSession. Login is the odd one out.

The behavioural problem sits in the profile gate after a successful login. The old PAN check compared getPanCard() to "". That getter returns a feature flag whose default is "true", so it was probably never empty. In mandatory mode, only the document number could push the user to ProfileActivity. In non-mandatory mode, the all-empty condition could never be true. I want both branches to test the user's actual PAN and Aadhaar numbers, which is what OTPActivity now does. The outer gate should use getCheckGst together with getProfileCheckEnabled, and the mandatory switch should use getForceGst, so the two entry points agree. I am keeping the existing comparison logic as it is (OR of emptiness when mandatory, AND when not) and only swapping the sources.

I could add compatibility aliases in SessionStore under the old names instead of touching every caller. But getPanCard is being repurposed to mean a flag. Keeping an alias with the old name would preserve exactly the confusion that caused the wrong check. Renaming at the call sites is clearer. It also matches how the other activities are being updated.

The mplan attributes need care because the new names do not read as obviously paired. mplanOpKey must get getOperatorListJson, which reads "MPLAN_OP". mplanDthOpKey must get getOperatorList, which reads "MPLAN_DTH_OP". Swapping them would silently feed DTH operators where mobile operators are expected. For location, the screen relies on the sentinel "address": detectLocation runs when getLocation() still equals "address". A failed lookup writes "address" back through setDeviceLocation, so detection repeats next start. I still need to confirm that setDeviceLocation and getLocation use the same preference key and that getLocation's default is "address". Otherwise detection would either never run or always run. Likewise, isPlanConfigured should reflect the same "settings already fetched" state that isConfigFetched did, or every launch will take the fetching path. setDeviceId must keep storing the username concatenated with the device id, with no separator.

Beyond this file, saveLoginOtpSession replaces saveDefaults with the same logout action and zero padding values, as ChangePasswordActivity now does. I should check that it writes the same fields. The login request parameters keep the IP, reg id and format as before; only the location source changes. Other callers of the removed getters elsewhere in the project still need a look.

A test should pin down the profile routing. Set the check and profile-check flags to "true", set the force flag to "true", and leave only the Aadhaar number empty: that should open ProfileActivity. Under the same flags with both numbers filled, the user should not land on ProfileActivity. With force "false", ProfileActivity should open only when both numbers are empty. It should also assert that the cloud-messaging defaults map "MPLAN_OP" to mplanOpKey and "MPLAN_DTH_OP" to mplanDthOpKey. Finally, a stored "address" should trigger location detection, while any other stored value should not.